The JS bridge modules (EntranceModule, ImageBrowser, ImageModule, ContactModule) never get exported to the hybrid engine. Their names are declared with one annotation, but the startup export step looks for a different one and silently skips them. Web pages can't reach these bridge calls, so this needs fixing.

Right now EntranceModule and its siblings carry @ModuleName(value = ...) from the webview package. RainbowAppDelegate.exports, however, calls module.getAnnotation(HybridModuleName.class) and reads name(). When that lookup returns null, exports just does nothing, so none of these modules are registered with FusionEngine.export, and nothing reports it. The cause is two parallel annotations that drifted apart. I could retag the modules with HybridModuleName, or teach exports to check both. Instead I want a single annotation, HybridModule, in the webview package, with a single value() element so the shorthand @HybridModule("EntranceModule") works. It must use RUNTIME retention, or getAnnotation will still come back null. It also needs TYPE targeting.

Every module class has to switch its import and annotation. exports has to read the new type and call value(). Any other module still tagged with the old annotations probably needs a look too, because it would keep being skipped silently. A test should check that each module class passed to exports has a non-null annotation at runtime, and that FusionEngine receives the expected name, for example "EntranceModule" and "ImageBrowser".